The generated-style binding for the add-location details screen, and its sibling bindings for location edit, insurance detail and profile edit, call the data binding framework through short, unclear names: `w.b.f` for listeners, `a()`, `d()`, `e()` and `f()` for lifecycle methods, `s_2.a` and `s_2.c` for the text and spinner adapters, and `c.b.a.a.a.dataBinding` for the root tag id. These are nearly impossible to read, review or line up with the framework's own API. The bindings should use the framework's real type and method names so the screens can be maintained with confidence, while behaving exactly as they do now.

Today the binding reaches its base class and the binding adapters only through opaque identifiers. The inverse listeners are `w.b.f` instances with a method `a()`. The included layouts table is `ViewDataBinding.e`, filled through `a(...)`. The constructor maps views with `ViewDataBinding.a(...)`, links the toolbar through a field `k`, and ends with `e()`. The overrides are named `d()`, `a()`, `a(int, Object)` and `a(int, Object, int)`. Nothing in the logic is wrong: the dirty-flag masks, slot indices and null-chained writes into `LocationDetailsObservable` all work. The problem is that nobody can tell which of the overloaded `a` methods is `executeBindings` and which is `setVariable` without tracing types. That makes every edit to this file risky.

The plan is to rename to the real framework API and change nothing else. The types become `ViewDataBinding.IncludedLayouts`, `android.databinding.InverseBindingListener`, `DataBindingComponent` and `AdapterViewBindingAdapter.OnItemSelected`. The listener callback becomes `onChange`. The lifecycle names become `mapBindings`, `setIncludes`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `setVariable`, `onFieldChange` and `updateRegistration`. The root tag uses `com.syrivan.smarthome.R.id.dataBinding`.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies and hide the override relationship, so I rename in place.

The tricky part is `s_2.a`, which is overloaded and resolves by argument list. I have to map each call by its arity and target, not by a blanket replace:
- The five-argument call on an edit text, with three nulls and a listener, is `TextViewBindingAdapter.setTextWatcher`.
- The four-argument call on the country spinner with `mBackCallback` is `AdapterViewBindingAdapter.setOnItemSelectedListener`.
- The two-argument calls on text views and edit texts are `TextViewBindingAdapter.setText`.
- `s_2.c` is always `getTextString`.

The lone `w.c.k.a.x_2.a` call on the time zone spinner is a different helper. I leave it as is, and its proper name still needs a look.

The overrides matter most. If the base class now declares `executeBindings`, `hasPendingBindings` and the others, any override left with its old name stops overriding. With `@Override` present, that is at least a compile error rather than a silent loss of dispatch. `invalidateAll` still has to set the flags to 512 and then call `mToolbarBinding.invalidateAll()` and `requestRebind()`. `setPresenter` still ends in `super.requestRebind()`. The constructor still builds the three indexed callbacks before `invalidateAll()`, because the full rebind installs them on the views.

The sibling bindings share the same base class and adapters, so they have to move in the same step or the project will not compile. That covers `LocationEditDetailsBinding`, `InsuranceDetailBinding` and `ProfileEditBinding`, and probably other binding classes. Their listener imports, `IncludedLayouts` tables, `mapBindings` calls, `mContainingBinding` links and the `R.id.dataBinding` tag all need the same treatment.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false, unless the toolbar still reports pending work.
- The root view's `R.id.dataBinding` tag returns the binding.
- Typing into the name, street, city, zipcode, house number and addition fields writes into the presenter's details through `onChange`, and does nothing when the presenter is null.
- `setVariable(87, presenter)` returns true and triggers a rebind.
- Selecting a country reaches the handler with source id 1.